The chart-and-figure test fixture stores a project State record with only an estimation date, a completion percentage and a note. Charts or figures that depend on a report date or a state value therefore get incomplete data. The fixture should supply these fields so those outputs have realistic input to render.

In AllChartsAndFiguresTest the fixture stores "ST1" for p[0] with EstimationDate set to november( 15 ), PLCompletionPER set to 40.0 and a Note. It sets neither "ReportDate" nor "State". Some chart or figure that reads State documents probably keys on those fields, such as grouping by report date or plotting the state value. With them missing, that output would either come out empty or be exercised on nulls, and neither is the coverage the test intends. I still need to confirm which consumer reads them.

The smallest fix is in the fixture: add "ReportDate" set to november( 15 ) and "State" set to 40.0 to the existing store call. This keeps everything consistent with the estimation date and the completion percentage already there. Leaving those keys unset and making the chart code tolerate their absence would hide the gap instead of testing the real path. All other stored records stay the same. The test should show that the state-based figure renders with this one data point and without null handling in its way.